The NPS bottom sheet on the order confirmation screen does not build against the shared bottom-sheet click listener. That listener needs the sheet's view model, a way to hold the submit button while a rating is sent, and a submit hook on the listener. Without these, the rating cannot be submitted from the sheet.

NewUXNpsFragment keeps its PlaceOrderViewModelNewUx private, and it takes that model from the activity's ViewModelProvider so it can share it with the confirmation screen. It has no way to disable btnSubmit, and NpsListener only declares onConfirm and onDismiss. The shared BottomSheetClickListener calls fragment.listener.onSubmit(), fragment.showProgress(true) and fragment.viewModel.submitOrderRating(...) from outside the class, so the fragment has to expose all three. I make viewModel public and keep it lazy, so the activity-scoped instance is still the one that is shared. I add showProgress, which only toggles btnSubmit.isEnabled. I give onSubmit an empty default body, so existing NpsListener implementations keep compiling without changes.

The click listener also reads ratingValue and binding.etComments. Those need checking in the fragment and its layout. A test should confirm two things. Submitting calls onSubmit, disables the button, and forwards orderId. And showProgress(false) enables the button again.